Tapping a photo or video thumbnail in the file manager screen opens the viewer or player, but nothing is displayed or played. The viewer and player should receive the tapped file's URL so the selected item actually opens.

In FileManageActivity's grid item click handler, I take the tapped item's URL from adapter.mDatas. On the photo page (nowpage 0) I put it in a Bundle under "photourl" and start ShowPhotoActivity. On the video page (nowpage 1) I put it under "videourl" and start VideoActivity. VideoActivity reads its path with getIntent().getExtras().getString("video_url"), so the key the caller writes doesn't match the one the player reads. The player gets null and plays nothing. The photo side very likely has the same mismatch with "photo_url", but I still need to confirm what ShowPhotoActivity reads.

I'll change the sender keys to "photo_url" and "video_url" instead of changing the receivers. VideoActivity's class comment already names "video_url" as its contract, and any other caller that already uses the receiver's key keeps working. I should search for other places that put "photourl" or "videourl". A test should click a grid item on each page and assert that the started intent carries the tapped URL under the new key.